Every Robolectric test class repeats the same override that runs it under a plain android.app.Application. The override should be set once for the whole unit-test suite, so each class stops carrying it and new test classes get it without remembering to add it.

Today each Robolectric test, Audio360UtilTest among them, carries its own @Config(application = Application.class). Some classes write it fully qualified as android.app.Application. The manifest probably names the app's own application class, and the comment here says that class is not in the build yet. So without the override Robolectric would try to create that class, and each test opts out by hand. The rest of the setup stays in place: the GraphicsMode NATIVE annotation and the static block that loads the native library. I will drop the annotation and its Config import from every test class. The override then needs to move into Robolectric's shared configuration, probably a robolectric.properties on the test resource path. A common base test class would also work, but it would force an extends clause onto unrelated tests.

I also need to check each file for an Application import that the annotation alone used, and remove it if nothing else needs it. The proof is the full unit-test suite running unchanged. A quick assertion that RuntimeEnvironment.getApplication() is a plain Application would pin down that the shared setting is actually picked up.